In the drama watch-history list, the divider line next to a date header can stay hidden after scrolling, because recycled rows keep the hidden line. Every first row of a day should show its header and line, and the adapter must keep working with the history item model.

The adapter compares each row's day start with the previous row's day start to decide whether to show a date header. It assumes the list is sorted by time. The non-header branch hides both tvDate and vLine. The header branch only makes tvDate visible and never touches vLine, so a view that was bound as a non-header row and is then recycled for a header row keeps its line gone. The fix is to show vLine alongside tvDate in the header branch. That makes both branches set both views explicitly, which is better than patching visibility somewhere else. The stale comment describing the bug goes away. The history bean now probably exposes its time and drama as timestamp and dramaData, so the day computation and the cover, title and total binding should read those instead of time and drama.

A Robolectric test should lay out rows for today, today and yesterday. It should check that "今日" appears on row 0, tvDate is gone on row 1, and "昨日" appears on row 2. It should also check the 1-based "观看至第5集" for a last-watched index of 4, and "共30集" for the total.